When the server cannot be reached, nothing checks what the question form and the market-request screens do on submit. The app could close the form and lose the user's text, leave no message, or crash. Likewise, after a failed market request, it is not checked whether reopening the market screen still shows its confirmation dialog or wrongly acts as if the request was sent. We want tests showing that on a network failure the user sees the network-error message and stays on the form, and that a market request that never went through is not treated as sent.

The board tests today only cover the happy path. Submitting from QuestViewInquire or MarketRequestOK talks to the server at CommonM.url_host, and when that call fails nothing pins the behaviour. The risks are that the activity finishes and takes the typed text with it, that no feedback appears, or that the market flow moves on to its next screen or remembers a success that never happened. The profile screen has the same gap, and I am covering it in the same pass.

To simulate the outage I plan to point CommonM.url_host at a closed local port through a small helper, MoreTest.offline(). It returns the previous host so each test can put it back in a finally block, and later tests then still reach the real server. This seems better than mocking the network layer, which would mean reworking how the activities make their calls. I still need to check that the submit handlers catch the connection failure and show R.string.network_error_msg rather than throwing. If they don't, the activity code itself needs fixing.

The question test fills in ask_edit, taps write_complete_btn while offline, then checks the toast and that neither the form nor its parent is finishing. For the market test I fill mdn_edit, app_edit and ask_edit and submit. I then check the toast, that Host.next() is null and that the form stays open. Last, I reopen the market screen and confirm the dialog still appears, which shows no "already sent" state was recorded.